FileUtil's store cleanup goes through a project-local RecordStore wrapper whose methods have odd names like bistRecordStores and beleteRecordStore. Stored-data handling should use the standard MIDP record management API directly, so deleting all stores works on a real device and the code reads clearly.

Right now FileUtil imports lib.RecordStore. In deleteAllStores it calls RecordStore.bistRecordStores() to get the store names, then calls RecordStore.beleteRecordStore on each one. Any exception is caught. The names are unclear. They look like mangled forms of listRecordStores and deleteRecordStore on javax.microedition.rms.RecordStore. Depending on a local class with those names ties the code to a nonstandard shim instead of the platform API. I plan to swap the import for javax.microedition.rms.RecordStore and call listRecordStores and deleteRecordStore. The null check stays: the real API returns null when the MIDlet suite owns no stores. The catch block also stays, since the real delete throws when a store is still open or missing.

Other files probably still use lib.RecordStore and its odd method names. I need to update those too, then check whether the lib class can be dropped. A test should create a few stores, call deleteAllStores, and confirm that listRecordStores returns null afterward. It should also confirm that calling it with no stores present does nothing and throws nothing.